The adapter that lists courier companies loads each company's logo through an image loader whose types and methods have single-letter or otherwise unclear names. The two callback methods are both called `a` and differ only by parameter type. This makes the logo-loading code hard to read and review, and it does not match the other adapters, which are moving to the image library's descriptive names. The logo code should read in the library's own terms, such as `ImageLoader.ImageListener` and `VolleyError`, and behave exactly as it does now.

In `onBindViewHolder` the adapter checks the logo. If it is non-empty, it calls `imageLoader.a` with the base URL plus the logo and a `b.a.a.v.h.g` listener. That listener has an empty error handler taking `t`, and a response handler that sets the bitmap only when `response.a()` is not null, because the first callback can arrive before the bitmap exists. If the logo is missing or empty, the adapter loads `defaultImage` with a listener whose error handler clears the icon and whose response handler sets `response.a()` directly. The logic itself is fine. The problem is that nothing in these names tells a reader which overload is the error path and which is the success path. The imports of `b.a.a.t` and the fully qualified listener type add to the noise.

I will express the same calls in the image library's public names. That means `get` on the loader, an `ImageLoader.ImageListener` with `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`, and `getBitmap()` on the container. The imports become `VolleyError` and `ImageLoader`. I keep each branch's body as it is, including the null-bitmap guard and what each error handler does, so this stays a readability change. I won't wrap the loader in a new helper, since the other adapters (`AdsAdapter`, `FacilityAdapter`, `HelpItemAdapter`) use the same listener shape directly. `VehicleTypeAdapter` also moves to `RecyclerView.Adapter` and `ViewHolder` names.

I still need to confirm that `AssetImageLoader`, which `imageLoader` comes from, actually exposes `get` with an `ImageListener` parameter. If it does not, the call will not compile. A test should check that, for a non-empty logo, a response with a null bitmap leaves the icon untouched and a later response with a bitmap sets it. For the default image, an error should clear the icon.